Each presenter hard-codes its full endpoint URL as a string literal, and the hosts differ from one presenter to the next. Endpoint addresses should be defined in one shared place. Then switching servers or fixing a path means one edit, and requests stop going to inconsistent hosts.

Right now SchoolPresenter posts the page parameter "p" to a literal URL ending in /api/User/getSchoolList. Its siblings do the same kind of thing, some with the same host literal and others with different ones. CouponPresenter and ArticlePresenter use one host, MessagePresenter another, and MyAddressPresenter, DirectionPresenter and MyBeanPresenter still others. Because every path is baked into its call site, changing the backend means hunting through every presenter, and it is easy to miss one. That is probably how the hosts drifted apart.

I'll point each call at a constant in the existing net package, on UrlUtils, named after the endpoint (getSchoolList here). I'll keep the constant names matching the API method names so each one maps cleanly. I'll keep the per-file host literals out of the call sites instead of just swapping in one common literal. The tag, params and JsonCallback wiring stay as they are. I still need to confirm the UrlUtils path for each endpoint matches the literal it replaces. A check that each presenter resolves to the expected endpoint path would pin this down.